In the video cut screen, once a clip segment is deleted, tapping a clip or its delete button in the list can act on the wrong segment, because rows that have not been rebound still report old positions. Taps should always target the segment the user actually touched.

In onBindViewHolder of CutClipAdapter, the click listeners on clipImage and deleteButton capture the final int position parameter from bind time. They pass that value to listener.onItemClick and listener.onItemDelete. After a removal or move, RecyclerView does not necessarily rebind the rows that shift. Their listeners keep the stale index, so a tap can select or delete a neighbouring clip, or index past the end of the list. The fix is to read holder.getAdapterPosition() inside each onClick, which gives the row's current position. For that, holder has to be final so the anonymous classes can capture it.

Edge case: during a pending layout or after the row is removed, getAdapterPosition can return RecyclerView.NO_POSITION. It is probably worth checking whether the callers guard against that. A test should delete an early clip and then tap a later row's image and delete button without a full rebind. It should assert that the correct item is reported.